The premium screen's purchase button and order creation use bare numbers. The button state is 0, 1, 2 or 3, and the Adyen payment method is "1" or "2". Anyone reading the click handler or the plan observer has to rely on nearby comments to know that 0 means buy now and 3 means upgrade, and the two places that must agree can drift apart without anyone noticing. These values should read by meaning wherever the screen sets or checks them. The purchase, renewal, upgrade and "already have a better package" behaviour must stay exactly as it is.

Today the fragment's click handler switches on `viewModel.buttonStatus.value` with literal cases. Statuses 0 and 1 look up the selected plan and start payment. Status 2 does nothing. Status 3 calls `viewModel.upgradePlan` with the current plan type. The `currentPlanType` observer writes those same numbers. It writes 0 when there is no plan or `userHasPlan` isn't true, 3 when a change to a different plan is offered, 2 when `usedPlanType > currentPlanType`, and 1 for the same type. In the payment path, `paymentMethod` is the string "2" for renewal and "1" otherwise. It is passed into `CreateAdyenOrderReqModel`.

The real problem is coupling through unnamed values. The writer and the reader of `buttonStatus` live in different blocks, and nothing but convention ties a 3 written in the observer to the 3 matched in the click handler. The same kind of cleanup is going on elsewhere: VPN status in the home screen, order status polling in `PremiumViewModel`, HTTP codes in `withSyncRequest`, and the email preference key. So this screen should follow the same pattern and not stay the odd one out.

I'll use named constants for the button states, living next to `PremiumViewModel` because it owns `buttonStatus`. They will be `BUTTON_STATUS_BUY_NOW`, `BUTTON_STATUS_RENEWAL`, `BUTTON_STATUS_ALREADY_HAVE` and `BUTTON_STATUS_UPGRADE`, imported into the fragment. The payment method values go on `CreateAdyenOrderReqModel` as `TYPE_RENEWAL_CONSUME` and `TYPE_SINGLE_CONSUME`, since that request model is what interprets them. I'm not converting `buttonStatus` to an enum or sealed type. That would change the LiveData's type and every observer and setter in one go. Constants keep the stored values identical and make the change purely about naming, which matches how the neighbouring files are being handled.

The constants must hold exactly the old values: 0, 1, 2 and 3 for the buttons, and "2" and "1" for the payment method. The payment method has to stay the same string values, because the request model and probably the backend expect those. The button constants should be compile-time constants so the `when` branches still match by value. A null `buttonStatus` still matches no branch, as before. The comments above the `when` still mention statuses 0, 1, 2 and 3. They remain accurate, though I may tidy them later.

Beyond the fragment, I need to define the constants in the view model's package and on `CreateAdyenOrderReqModel`. I also need to check whether the view model itself, or any other screen, assigns `buttonStatus` with literals. Any such spot should switch to the names too, so no bare numbers are left to drift. The Google Pay branch is untouched.

A test should pin the mapping from plan state to button status. No plan gives buy now. A lower used plan type gives upgrade with the "Change plan to …" text. A higher used type gives "Already have a better package" with no action on click. An equal type gives "Renewal". A test should also confirm the Adyen order request still carries "2" for renewal and "1" for a one-off purchase, and that upgrade still routes through `upgradePlan` rather than payment.